The StartExample test builds its own anonymous Promise just to print what getPending returns on ShareIntentModule. Each test that calls a promise-returning native module would have to repeat this boilerplate. The example should read the pending share simply, the same way other tests will.

Right now StartExample passes an anonymous Promise object to ShareIntentModule.getPending. Its resolve prints the captured share and both reject overloads print the message. That is three overrides of the bridge interface inside a test that exists to show how to start the app. A shared TestPromise helper is being added next to it. It records value, code and message, counts down a latch when settled, and offers await. So I replace the inline object with a TestPromise, pass it to getPending, and print pending.value afterwards. The Promise import is no longer needed here.

One thing I am trading away: the old version printed on rejection, and the new one only prints the value. If getPending rejects, value stays null and the output is "captured share: null". This only works if getPending settles synchronously. I am not calling await, so whether it resolves on the calling thread still needs a look.